The key module for the invite-modal view model does not compile. Its install and class-key annotations carry no values, so Hilt cannot register the view model's key, and the view model cannot be obtained through Hilt. It should build and expose the correct key.

Right now `@InstallIn` names no component and `@LazyClassKey` names no class. Both annotations need a value, so annotation processing rejects the module before `provideKeyValue` can add anything to the `HiltViewModelMap.KeySet` multibinding. The usual home for view model key sets is `ActivityRetainedComponent`, and the lazy class key should be the view model class itself. The class that should be keyed here is `AccountViewModel` in `app.ui2`, which needs an import. I'm using `@LazyClassKey` rather than a plain class key because that form is already chosen here.

The mismatch bothers me. The module is named after `CampaignManagerInviteModalViewModel`, but the key is `AccountViewModel`. It is unclear why, so I need to check the companion bindings module for this view model. If it keys its `ViewModel` provider differently, the key set and the binding map disagree and lookup fails at runtime. A test should confirm the project compiles and that requesting `AccountViewModel` through Hilt in an activity or fragment resolves without a missing-binding error.